The horizontal date strip in the custom calendar bottom sheet has uneven spacing. When the list is set up more than once, the gaps keep growing. The wrong item also gets the wider outer margin on the right end. Spacing should stay consistent: 10 px between neighbours and 10 px at both outer ends.

The code adds an anonymous ItemDecoration to recyclerView every time this setup runs. When the sheet's view is rebuilt or the setup is called again, a new decoration stacks on top of the old ones, and their offsets add up. So the gaps widen with each pass. Before adding, I clear any existing decorations by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. This also drops any decoration added elsewhere, so I should check that nothing else puts one on this RecyclerView. Tracking a single field and swapping it out would also work, but clearing is simpler.

The right-edge check compares the layout position with parent.getChildCount() - 1. That is the number of views attached at the moment, not the size of the data. In a scrolled list, some middle item gets the 10 px right margin and the real last item does not. I compare with state.getItemCount() - 1 instead. A test should confirm that the right offset is 10 only for the final adapter item, and that running setup twice still leaves one decoration.